The helper that asks whether a formatting attribute (a sprm id) is present on a run, paragraph or cell, resolved against the document, goes by many names across the exporters: isDefined, isSet, containsAttr, containsFor, isSprmEnabled, and the three-argument hasSprmIn used here. That makes the code hard to read and search, and invites drift between the variants. All callers should use one consistent name, and export output must not change.

This file checks for an attribute in three places, always through the three-argument SprmUtil.hasSprmIn. The first checks id -10 on baseRange before deciding whether to write "mso-list" as "none" when getListIndex is at least 0. The second checks -297 on the paragraph style before wrapping the list label in SUP or SUB. The third checks -307 before reading the bullet style index and decoding the bullet value. Other exporters do the same kind of check under different names, and the utility is being reduced to one name, so every one of these calls has to move to SprmUtil.hasSprm with the same arguments and order. I still need to confirm that each old name really behaves like hasSprm, including how the document or style table is used. If one of them checks something different, such as only local attributes, renaming it would change output.

Not every hasSprmIn call maps the same way. In the drawing code a two-argument hasSprmIn on a run becomes SprmUtil.contains, which mirrors the contains check on styleArr beside it, so only the three-argument form goes to hasSprm. I could keep the old names as thin deprecated wrappers, but that keeps the clutter this work is meant to remove. Tests should pin down the mso-list "none" output, the SUP/SUB wrapping of list labels, and the bullet handling, with results identical before and after.